The channel-list message constant is spelled GET_CHANNELlIST, with a stray lowercase "l" that makes it easy to mistype and hard to search for. Nearby player listener names are also misspelled ("Linstener"). Give these names consistent, correct spelling so call sites read cleanly, with no change in behavior.

VideoPlayManager loads channels in the background and posts a Message whose what is Constant.GET_CHANNELlIST. The handler in VideoPlayerActivity switches on that same constant. The mixed case in the name is just a typo. I am renaming the constant in Constant and updating every reference to it: the message sent here, the case label in the activity's handler, and the class Javadoc here that names it. Its value stays 300, so the message routing is unchanged.

I am cleaning up the VideoView listener typo in the same pass. The interface becomes MyBlockPlayerReadyListener and the setter becomes setMyBlockPlayerReadyListener, and both activities that register the listener are updated. I am only renaming, not adding aliases for the old names. That means any reference I miss fails to compile instead of drifting silently. A project-wide search for "lIST" and "Linstene" should confirm nothing remains. The real check is that the build succeeds and the channel list still arrives at the handler.